Several service tests each build their own named multipart file part for uploads, using an inline anonymous resource, and several keep their own JSON mapper. Tests should share one way to make a named upload part and one mapper, so upload tests read alike and stay short.

In LoginJobsTest, onlyAnAdministratorReachesTheUpload builds its "file" part as an anonymous ByteArrayResource over "<gpx/>".getBytes(), overriding getFilename to return "BOAT-L3-1.gpx". UserEvidenceTest repeats the same pattern for "trace.gpx". ImportJobsTest already has a private static file(name, text) helper that does this with UTF-8 bytes. SearchServiceTest and UserEvidenceTest each keep their own ObjectMapper constant. ImportJobsTest and OnboardingTest create a new ObjectMapper inline. All of these extend ServiceTestBase, so I will move the helper there as a protected static file(name, text) and add a shared protected JSON mapper.

With that in place, LoginJobsTest calls file("BOAT-L3-1.gpx", "<gpx/>") and no longer needs the ByteArrayResource import. One small behaviour shift is that the bytes are now explicitly UTF-8 rather than the platform default, which makes no difference for this ASCII content. The existing test still pins the outcome: a plain member gets FORBIDDEN from /upload.